Callers who need to save the shipping address with a phone number on the cart and check whether it can be delivered have no ready-made stream of results from the cart delivery dependencies. Each has to wire up the update step and feed it a collector by hand. I want this operation available as a cold Flow of Marker results, matching how other cart operations are being exposed.

Today CartDeliveryDependencies only holds dependencies such as the cart worker, and the address-and-phone update lives in AddressPhoneUpdater. That updater probably takes the dependencies and a phone number and exposes an invoke that writes into a FlowCollector<Marker>. Sibling classes like CartFlowContext and CartItemRemover are getting small builders that return Flow<Marker>, so this class should offer the same thing for the shipping phone update.

I wrap the updater in a flow<Marker> lambda that builds a new AddressPhoneUpdater and calls it with the lambda's collector. I don't pass the instance straight to flow(...), because that would require AddressPhoneUpdater to implement suspend (FlowCollector<Marker>) -> Unit, and I'm not sure it does. The lambda works either way, and each collection gets a fresh updater, so no state carries over. Because the flow is cold, nothing is saved until it is collected, and collecting it again repeats the save. This needs the Marker, Flow and flow imports. A test should check that collecting the flow produces exactly the updater's emissions, in order, and that nothing happens before collection starts.